The data-center service interface has gained several endpoints: the announcement "more" list, foreign city airports, a second verify-code call, city search, push registration-id saving, optional business companies for a business code, and the unread message count. The city-airport lookup now comes both as a property and as a suspend call. The request singleton that implements this interface has not caught up, so the build breaks. Callers also cannot reach these endpoints through the usual entry point. It should implement the full interface again and expose every endpoint the same way the others are exposed.

Today DataCenterRequest implements DataCenterService by hand. Each member is an explicit override that forwards to `delegate`, for example getCardList and updateUserCards. getCityAirport is still a plain, non-suspending `override fun`. The interface now declares a `cityAirport` property, a suspend getCityAirport, and seven more suspend functions. So the object is missing overrides and has one with the wrong modifier, and it will not compile until it matches again.

I'll stay with the file's existing style: one explicit forwarding override per member, rather than switching the whole object to Kotlin's `by delegate` class delegation. A piecemeal switch would make this object different from its sibling, OrderBillRequest, which also spells out each forward. `cityAirport` becomes a getter that reads `delegate.cityAirport`, and getCityAirport turns into a suspend forward. I'll write the return types of the new overrides out in full, such as BaseResponse<List<UrgentNotice>> or BaseResponse<UnreadMessageCount>. That way a later drift in the interface shows up here as a type error instead of being inferred away. This needs imports for the new bean and param types and for BaseResponse.

The tricky spot is having both a `cityAirport` property and a suspend getCityAirport. At the JVM level the property getter and the suspend function should differ, because of the continuation parameter. Still, I want the compiler to confirm there is no clash. Any caller that used the old blocking getCityAirport has to move to the property or call from a coroutine, and those call sites still need a look. getVerifyCode1 takes a RequestBody, so that type must resolve in this file. The RetrofitManager.retrofit import probably ties to how `delegate` is built, and I should check whether it is actually used.

A test should hand the object a fake delegate. It should then check that each new override passes its argument through unchanged: the notice, searchValue, registrationId, businessCode and requestBody. It should also check that each one returns the delegate's response as is, and that `cityAirport` and getCityAirport each reach their own counterpart on the delegate.